The dialer and call-screen code pushes events into its reactive subjects through an unclear method, `l`, in some places and `emit` in others. Every such push should use the standard `onNext` call, so the event plumbing reads consistently and the call sites stay understandable.

In DialogLauncher, the first and last branches of `invoke` put the call on temporary hold before opening a TransferDialog. They do this by calling `l(CallAction.TempHold)` on `pendingAction` of the `CallControlsPresenter`. The name `l` is unclear: a reader cannot tell that it feeds a value into a stream. Nearby code follows the same pattern with `resumes`, `routeSelections`, `selectedPage` and `routeRequests`, and `holdRequest` goes through `emit`. That is two spellings for the same operation.

I am switching every one of these pushes to `onNext`, the name RxJava subjects already use. I am not adding a new wrapper, because another alias would only add a third spelling. The values being pushed stay the same, so the hold still happens before `setPendingNumber` and the dialog shows. Other files probably have more `l` or `emit` calls, and those need a search. A test should confirm that launching the transfer dialog still emits TempHold exactly once on `pendingAction`.